Local variable names in the Baidu navigation activity are unclear or sloppy. There is `intent1` where there is no second intent, and an exception variable named `badception`. Both make the result-handling and route-request code harder to read and review. Please rename them to conventional, descriptive names so the code reads consistently with the other navigation and geofence classes. Behaviour must stay exactly the same.

In `onActivityResult`, each of the two branches builds a fresh result Intent named `intent1`. One carries `close_parent` plus `wayPointFlag`, which defaults to "1" when `wayPointIndex` is missing. The other carries `start_Warn` when the result code is 1002. Both pass it to `setResult(RESULT_OK, ...)` and then finish. No `intent` or `intent0` exists in either scope, so the "1" suffix carries no meaning. In the route request, the catch block names its exception `badception`, prints the stack trace and shows the "路线请求失败" toast. I'll rename these to `intent` and `e`. That matches what the neighbouring classes already use, so the file reads the same as its siblings.

This is a pure rename. I need to check that `intent` doesn't shadow or collide with anything in those blocks. Each declaration sits in its own if-block and `requestCode`, `resultCode` and `data` are the only parameters, so a local `intent` is fine. It's also fine for `e` inside the catch, as long as no enclosing lambda or variable already uses `e`. Extras keys, result codes and toast text must stay byte-for-byte identical. The same tidy-up is happening in the plugin, map-route and geofence classes at the same time. No new test is needed beyond confirming it compiles and that the existing result-passing flow still returns `close_parent`/`wayPointFlag` and `start_Warn` to the caller.